The mark-event and order-details requests turn their server result into a value only inside inline callbacks. The parsing step for mark-event responses is also private to its class. So the shared function object that picks a step by selector cannot reach these steps and no longer compiles, and no test can drive them on their own. I want these steps callable directly with the same behaviour as today, so that dispatcher compiles and they can be tested.

Today the mark-event request hands FutureUtils.map a lambda that calls flatMapRight on the Either and sends the HttpResponse to parseMarkEventResponse, which is private. The order-details request does the same with a nested lambda: it runs parseResponseBody with the "GetOrderDetailsAsync" label, then parseOrderDetailsResponse with the response, the orderId and the parsed JSON. ServerIntFunction dispatches on its selector to named static methods on Server for exactly these steps. Selectors 1 and 2 take a raw ServerResponse, and 0 and every other value take an Either. Those methods do not exist, and one of them is private, so the build fails. That class also still casts to ServerResponse, which has to become HttpResponse to match what Server uses.

I will lift each lambda body into a static, package-private method on Server and have the request methods call them from FutureUtils.map on the same executor. That keeps one code path for both the futures and the dispatcher. I will also drop private from parseMarkEventResponse. I am choosing package-private over public because the callers probably sit in the same package, so the methods do not widen the public surface. I am keeping the bodies the same, so a Left still passes through flatMapRight untouched, and a body parse failure still short-circuits before parseOrderDetailsResponse.

Tests should check three things. A Left given to either mapper comes back as the same error. A Right is handed to the matching parser with the id it was given. The order-details body step fails when parseResponseBody fails and delegates with the same HttpResponse when it succeeds. The dispatcher passes its captured int as the event or order id, and that naming is unclear, so those call sites deserve a look.